The player screen no longer builds against the current player base fragment and event library. The base fragment now exposes a different player handle, the event listener interfaces have moved, the fullscreen target contract has renamed methods, and the view binding, view model and URL helper have changed shape. The screen still has to work as it did: load a video or stop on a blank URL, hand ad errors and player errors to the host, ignore fullscreen requests, pad subtitles, and keep native controls as the only interactive layer. Ad failures that come with a message should still reach the host.

Today the fragment talks to the player through a `player2` property. It calls `prepare`, `setAdListener`, assigns `adProperties`, calls `setAdsEnabled(false)`, and registers itself with `addListener`/`removeListener` for captions, error, setup error and ad error. It implements an ad-stop listener that forwards `event.exception` to the host only when an exception is present. Its fullscreen listener is typed as a player provider backed by a `Continuation()`. The nested `EmptyPlayerViewListener` implements `FullscreenTarget` with `updateLayoutParams`, `setFullscreenFlags`, `setRotationAllowed`, `onEnterFullscreen` and `onExitFullscreen`. None of these names match what the base class and libraries now offer, so the file does not compile.

The base fragment now exposes `player` with `configureFlags`, `setFullscreenHandler`, `setConfig`, `getPlayer()`, `addEventListener` and `removeEventListener`. The error callbacks come from the JW `VideoPlayerEvents` and `AdvertisingEvents` interfaces. The ready and setup-error listeners now live in `AdEventTypes` and `PlayerEventListeners`. I move the class declaration onto those interfaces and rename every call site. I keep the four registrations in `onViewCreated` mirrored exactly by the four removals in `onDestroyView`, because the comment there depends on that symmetry. The empty fullscreen target just takes the new method names, `applyLayoutParams`, `onSystemUiChanged`, `setSensorEnabled`, `enterFullscreen` and `exitFullscreen`, all still empty. For `fullscreenListener` I use an empty `OnFullscreenListener` lambda. I do not carry over the continuation object, since this screen does not follow fullscreen state at all. A short comment says so.

The ad path changes most. There is no ad-stop event with an exception any more. `onAdError` receives an event whose type name, `ge.g_2`, is unclear. Its message field is also named unclearly, `b`. I keep the old rule that an event without that payload is not reported, and wrap the message in an `Exception` for `listener?.onError`. The media item and link builders likewise only expose short, unclear field names (`c`, `o`, `j`, `m`, `r`, `d`), imported under aliases `MediaItemBuilder` and `LinkBuilder` so the code still reads. Before relying on the mapping of url, stream request, ad properties, media items, DAI config and autostart, I should check it against the builder definitions.

Two behavioural points need care. The old code disabled ads with `setAdsEnabled(false)` while the link still set autostart. The new code calls `getPlayer()?.setAutoplay(false)`, which only runs when a player exists. I should confirm this is the intended replacement and not a quiet change in ad behaviour. Also, `viewModel.createMediaSource(mediaSourceConfig(video))` becomes `viewModel.toAdProperties(buildVideoConfig(video))`. This probably matches the view model's new API, but it still needs a look.

Other renames follow from the same move. The binding's player view is now `container`, used both in `updateSubtitlePadding` and when disabling non-native children. Catalog errors are observed through `viewModel.errors`, still bound to `viewLifecycleOwner`. `getVideoUrl` is now an extension on `Video`. The blank-URL branch still stops the player, now via `player.stop()`. Native controls attach only when `player.getPlayer()` is non-null, the same null guard as before.

A test should check three things. An ad error with a null message does not call the host's `onError`, and one with a message calls it with that text. A blank URL calls `stop` and never `setConfig`. Every event type added in `onViewCreated` is removed in `onDestroyView`. It should also check that the fullscreen handler set on the player is the no-op target.